When a practice exam is submitted, the missed-question count is wrong unless the exam has exactly 100 questions. For example, a 22-question paper with 20 answered reports 80 missed instead of 2. The result screen should show missed and wrong counts based on the exam's real number of questions, so learners see accurate results.

On submit, the first time through, the code sets examSubmitted and then computes missed_qs as 100 minus practice_2_adapter.attend_no. It computes wrong_ans as attend_no minus correct_ans. The hard-coded 100 only works for a 100-question paper; any other length gives a nonsense missed count. The right total is the number of questions the adapter holds. Using getItemCount() avoids a separate total that could drift from the list actually shown. wrong_ans is already correct and stays as it is. I also fix the comment on the result extra, which says the list has one entry per bind; it should say one entry per question. It is probably worth checking that getResultData_models really builds one entry per question.

A test should submit a short exam, such as 22 questions with 20 attended and 15 correct, and check that Practice_3 receives 2 missed and 5 wrong. A second case should cover an exam where nothing is answered, so missed equals the question count.